When click animation is used instead of the plain click indicator in the RDP view, the animation rectangle is drawn in the wrong place or with the wrong size. It should be a fixed-size box anchored at the touch point, so tap feedback shows where the user actually touched.

In the two touch-handling branches, when mRemoteView.showClick() isn't used, I build a Rect for showClickAnimation. Its left and top come from event.getX() and event.getY(), the screen touch position. Its right and bottom come from p.x + 100 and p.y + 100. Here p is probably the point mapped into remote-desktop coordinates for the mouse event, so it is in a different coordinate space. The result is a rectangle whose size depends on zoom and scroll offset. It can even be inverted, with right less than left.

I'll compute right and bottom from the same event coordinates plus 100, so the box is always 100 pixels square from the touch point. I'm leaving p as it is, because it's still what gets sent to ICABSendMouse. The fix is needed in both the tap path and the press path. A test should pin down that the rect width and height are 100 for any touch position and scale.